When a login attempt fails with an I/O error, such as the server being unreachable or the connect timing out, the client's socket is left open and leaks. Repeated failed or reconnecting logins can pile up unclosed sockets. A failed attempt should release its socket.

In login, the Socket is created inside the try block, connected with a 5000 ms timeout, and wrapped in a Connection. On the path that reaches connection.close(), the connection is closed. If socket.connect throws, or anything after it throws an IOException before that close, the catch only sets firstLoginMessage to "Error connecting to server." and the socket is never closed. Because the socket is declared inside the try, the catch cannot even reach it.

I am moving the Socket construction out in front of the try so the catch can see it. In the catch I close it inside a nested try and ignore any IOException, so the error message and the loginFailures increment still happen. I could use try-with-resources instead, but that would also close the socket on the success path, which probably conflicts with how Connection owns the socket, so I am limiting this to the failure path. Closing a socket that never connected, or one already closed, is harmless. A test should force connect to fail and check that the socket ends up closed, that the message is set, and that loginFailures is incremented.